The secure-channel tests leave two behaviours unchecked. Nothing confirms that a listener's port stops accepting connections once it is closed after a silent-peer handshake timeout. Nothing pins down how device identities are derived and shown: the ID from a private key, hex round-tripping, rejection of bad input, and fingerprint formatting. Tests are wanted for both so regressions show up.

`silentPeerTimesOut` opens a listener with `Sockets.listen(0, loopback).use { ... }`. A client connects, never gets a reply, and the test asserts a `HandshakeFailure.ConnectionLost` with reason `TimedOut` after 300 ms. The test ends there, so it never checks that closing the listener actually releases the port. I'll have the `use` block return `listener.port`, then after the block assert that `Sockets.connect` to that port gives null. That relies on `Sockets.connect` returning null on refusal, which the `!!` already used in this test suggests. This fits best inside the existing test because the listener's lifecycle already lives there.

For identities I'll add a separate, non-coroutine test, `identityIsDerivedFromItsPrivateKey`, with these checks. `DeviceIdentity.generate` and `fromPrivateKey` should yield the same `deviceId`. `DeviceId.parse(id.hex)` should round-trip. A 32-character hex string ("AB" repeated 16 times) should parse to null, which probably means it's the wrong length for a real ID; I should confirm that's the intended rejection. Stripping the spaces from `fingerprint` should give back `hex`. `shortFingerprint` should have its first space at index 4. I need `assertNull` imported.